The fragment view-binding helper in `com.welmebex.android.ui` is named `FragmentViewBindingDelegate`, and that name is used across many fragments and dialogs. It should be renamed to `FragmentViewBindingProperty`, and every caller should use the new name so the whole codebase stays consistent and keeps compiling.

Today `GarsaNorFragment` imports `FragmentViewBindingDelegate` and declares `binder` through it, passing `GarsaNorFragmentBinding::bind`. The helper itself now goes by `FragmentViewBindingProperty` in the same `com.welmebex.android.ui` package. This is a pure rename at the call site, so I only swap the import and the constructor name. The argument stays as it is, and so do the `binder` property and how it is used. I am not adding a typealias or deprecated bridge for the old name. That would leave two names for one thing, and every usage is being updated in the same sweep anyway.

The same edit applies to the other callers: `StubFragment`, `LargeImageFragment`, `AuthFragment`, `WelcomeFragment`, `ReviewPopup`, `WebViewFragment`, the debug and campaign dialogs, and others. Some of them pass bind functions or factory objects rather than `::bind` references, and those arguments should carry over unchanged. The main check is that the project compiles with no leftover references to the old name anywhere. Existing fragment tests should then keep passing, since binding behavior should not change.